PromoMessage, like several other model classes, marks its JSON keys with an annotation whose name, oO0000O0, says nothing about what it does. It also imports its string decoders from a package path that differs from one file to the next. Reviewers cannot tell at a glance how these fields map to JSON. The goal is readable, consistent annotations and imports, with serialization behaviour left exactly as it is.

Right now every field in PromoMessage carries @oO0000O0 with its JSON key: "msgId", "per", "finshMsg" and so on. StringDecoder and StringDecoder2 come from com.support.text.codec.decoder. Other model classes do the same thing but pull the decoders from other packages. I read the annotation as Gson's @SerializedName under a name that is unclear, so switching each field to com.google.gson.annotations.SerializedName should keep the wire format. I still need to confirm the project's Gson setup resolves it the same way. The decoders move to the shared app.strings package, which RemoteConfig2, WxAccessToken, SyncConfig and LandingSpeedFragment are moving to as well.

The key strings must stay character for character, including the misspelled "finshMsg" that backs finishMsg. Renaming it would silently drop that value from existing payloads. I only touch the annotation and the import lines. Field initializers such as the decodeBytes call for per, and the static block, stay as they are. A good test deserializes a sample payload that has every key, "finshMsg" included, and checks that each field is filled. It should also round-trip the object to confirm the emitted names don't change.